The home fragment's setup code has collected lint and compiler warnings: redundant casts on the banner slide views and on the borrow JSON object, a stray getAdapter() call whose result is thrown away, and doubled semicolons after the ProjectFragment lookups. None of these change behaviour, but they clutter the file and hide real warnings. The noise should be cleaned out so the code reads plainly, and banner clicks, project parsing and page animations must behave exactly as they do now.

HomeFragment casts the first two entries of slide_view_.getListView() to View before setting the click listener. Because get(0) and get(1) already return something with setOnClickListener, the cast is probably redundant, though I still need to confirm the list's declared element type. The same goes for borrows.getJSONObject(i).getJSONObject("borrow_info"), which already returns a JSONObject, so casting it again is pointless. In onPageSelected the code calls pager_.getAdapter() and ignores the result, then reads the fragment from PagerAdapter_ directly. That call does nothing, so it can go. Both ProjectFragment lookups end with ";;", which is an empty statement.

I'm removing only the noise and leaving structure alone. I could also move the page selection to pager_.getAdapter() or pull the two animation calls into a helper, but that would change behaviour or scope, and this is a tidy-up. The cast to ProjectFragment stays because getItem returns a generic Fragment. The try/catch around the JSON access stays because JSONException is checked. Similar cleanups elsewhere belong in the same sweep: a dead SerializableMap in uiTool, View.class in place of a throwaway View instance, and a duplicated binding in ListFragment. Nothing here needs a new test. A manual check that the two banner clicks, project parsing and page-change animation still work is enough.